The reminder setup screen, the ring view model that opens it, the settings screen, settings model and adapter, the overview activity's color picker and the ring repository's analytics all spell the same keys as raw string literals. These are the bundle keys for insert date, ring days, ring pause and ring counts, the "hour"/"min" reminder-time keys, the "CalendarColorPicker" preference file and its "insertColor"/"removeColor" entries, and the analytics event names. A typo on one side would silently break the link between writer and reader. Each shared key should be defined once and used the same way everywhere, with no change in behaviour.

Right now InstructionReminderFragment reads its arguments with hard-coded keys: "insert_date" through getLong, "ring_days" and "ring_pause" through getInt, and "ring_count" and "reminder_ring_count" guarded by containsKey so they stay null when absent. InstructionRingViewModel writes the same bundle with the same literals and only puts the two count keys when ringReminderIsActive is true. Nothing ties the two sides together except that the spellings happen to match. If someone renames one key, the fragment quietly falls back to 0 or null and the reminder settings get saved wrong, with no error anywhere.

The same fragile pairing shows up in other places. The reminderTime map uses "hour" and "min" in the fragment, in the view model and in SettingsModel, where reminderTime["hour"] and reminderTime["min"] feed the insert and remove reminder fields. The fragment's onViewCreated and the time picker read those keys with !!, so a mismatch would crash rather than fail quietly. The color flow has one writer and several readers. OverViewActivity.onColorSelected writes "insertColor" or "removeColor" into the "CalendarColorPicker" preferences, and both the fragment's and SettingsFragment's change listeners compare the incoming key against those strings. SettingsFragment then passes the string on to SettingsModel.updateRingColor and SettingsAdapter.updateRingColor, and both of those treat any value other than "insertColor" as the remove color. A misspelling there would route an insert color to the remove slot without any warning.

The project already has a Constants helper, which OverViewActivity uses for INSERTCOLORDIALOGID, so the natural home is there and not a new enum or a per-class companion object. I'll probably add INSERTDATE, RINGDAYS, RINGPAUSE, RINGCOUNT, REMRINGCOUNT, HOUR_KEY, MINUTE_KEY, CALENDARSHAREDPREFERENCEKEY, INSERTCOLOR_KEY and REMOVECOLOR_KEY. An enum for the color type would be tidier, but updateRingColor takes a String and the value doubles as a SharedPreferences key. Keeping plain string constants means the signatures stay as they are and this remains a pure rename. The constant values must equal the current literals exactly. The preference file and its keys are stored on the device, and existing users' saved colors have to keep resolving.

In RingRepository I'll also move the Firebase event names ("add_note", "add_emotion", "add_period", "add_sex") into Constants, since "add_note" appears twice already. Their values must stay the same or the analytics history breaks. The bundle parameter keys inside logState ("emotion", "period", "sex") can stay literal for now, because each is used only once. The view model, SettingsModel, SettingsAdapter and RingRepository need the Constants import. I still need to check that the fragment and SettingsFragment resolve Constants.

I want to keep the edge cases intact. The containsKey checks in the fragment must stay, so a premium user with the ring reminder off still ends up with null counts. The 09:00 default in both the fragment and the view model must remain. The -1 sentinel in both color listeners must still return early.

A test should navigate from the view model with the reminder both on and off, then assert that the fragment sees the expected date, days, pause and either the counts or null. It should also write an insert color and a remove color through onColorSelected and check that each listener updates the right button, model field and adapter row. A last check should pin that the constant values match the old strings, so that stored preferences and existing analytics events are unaffected.